The lobby server takes the sender name from the first field of each client message and uses it as-is. Any client can put another user's id in that field. Chat, whispers, room creation, entry notices, profile changes and invite replies then go out under someone else's name, or change that person's data. The server already knows who is on each connection, so every lobby command should act as that connection's user, whatever the message claims. The wire format has to stay the same so that existing clients keep working.

Today, in the lobby's receive loop, each command splits the line on "|" and reads the first field after the command code as the sender, into name or from. That value then drives everything downstream. It becomes the author in the "400|" and "402|" chat lines and the target of sendUserList and sendRoomList. It is also the owner passed to makeRoom, the id in the "462|" and "466|" entry messages, the key for setProfile, the requester for sendProfile and sendPlayerInfo, and the responder in the 388 invite reply. Nothing checks this field against the player bound to the connection, so the server relays whatever id the client writes.

The cause is plain. The connection's player object, player.id, already holds who this socket belongs to, and the handlers ignore it in favour of a value the client supplies. The fix is to take the sender from player.id in every handler that currently reads it from the message: 300, 302, 310, 320, 350, 352, 360, 362, 366, 370, 372, 374 and 388.

I still have to consume that token. The StringTokenizer is positional, and later fields such as the recipient, room name, message text or invite flag follow it. Dropping the read would shift every later field by one, so each handler keeps an st.nextToken() call and throws the value away. I also considered comparing the claimed id with player.id and rejecting mismatches. That adds an error path and a reply the clients probably don't expect, and an honest client always sends its own id anyway. Overriding the field silently keeps the protocol unchanged and makes the server agree with itself. The game-room thread gets the same treatment for its 5xx commands. There, the 502 and 504 broadcasts are built from fromId instead of echoing the raw receive line with its first character swapped. That matters because echoing would resend the client's claimed id.

The 310 handler needs a closer look. It reads a name, assigns it to player.id, and calls addPlayer. Once the sender comes from player.id, that assignment just writes back the id the player already has. This is only correct if player.id is set before 310 arrives, presumably during login. If 310 is in fact the first place an id is assigned, addPlayer would register a player with no id. I need to trace where player.id is first set before I rely on this. For 388, which sits inside its own try block, I keep the token consumption inside that block so the existing catch behaviour is unchanged.

Beyond that, I need to check that no client sends these commands before the connection has an identity, since every handler now depends on player.id being non-null. The recipient fields (toId in 302, to in 372 and 374) stay client-controlled on purpose, because choosing who to talk to is legitimate. I won't touch the comments that call the first field the sender name. I'll just note in each handler that the connection, not the message, defines the sender.

A test should connect as one user and send 300, 302, 320 and 362 with a different id in the sender field. It should then assert that the outgoing "400|", "402|" and "462|" lines carry the connection's id. It should also check three more cases. A 360 must create the room under the connection's id. A 370 must update only the caller's profile. Later fields such as room name and message text must still parse correctly after the ignored token.